If the player hits Cancel on the connecting screen just as the connection finishes, the new connection can stay open after the menu returns. A cancelled attempt should always disconnect and never leave a stray connection behind.

Right now connect() builds a PacketHandlerClient, probably on a background thread, and then checks cancelled. It either disconnects the handler or stores it in netHandler. buttonClicked sets cancelled and disconnects netHandler if it is non-null. These two check-then-act sequences can interleave. The connect thread can read cancelled as false, and before it assigns netHandler, the button handler can set cancelled and find netHandler still null. Then neither side disconnects, and the handler leaks.

I'll hold the screen's monitor around both sequences. The decision in connect() and the flag-plus-disconnect in buttonClicked then happen atomically with respect to each other. Making cancelled volatile would only fix visibility, not the ordering gap. The catch branch in connect() also reads cancelled, but it only decides how to report the failure, so it needs no lock. The screen switch to ScreenMainMenu can stay outside the lock. A test should run cancel against connection completion many times and check that every handler created ends up disconnected.